The parameter dispatch in LicenseChecker's setParameter and getParameter is hard to read and easy to break. Each case carries a bare integer that must match the name checked under it. Renaming or adding a parameter means recomputing that number by hand, and a wrong number sends the name on unnoticed as if it were unknown. VersionChecker and the class holding p_TypeProduct, p_ModelName and p_LicensePrefix use the same style. Every parameter name should appear once, readably, in these lookups. Behaviour must stay as it is: same parameters, same setter-versus-direct-assignment choice, same handling of unknown names.

Today both methods switch on _name_xjal.hashCode(). Every case label is an integer literal such as 438377367 or -1115236042, and the first statement of each case checks s.equals with the expected name. If that check fails, the case breaks out of the switch. On a match, setParameter either calls the matching set_ method when _callOnChange_xjal is true or assigns the field directly, then returns true. getParameter puts the field into _result_xjal and returns it through the unchecked cast to T. This covers seven parameters: p_ApplyTrial, p_FileName, p_URL_Download_Mac, p_URL_Download_Windows, p_URL_Buy, p_TrialEndDate and p_ModelSettings.

The trouble is that each name is really written twice, once as text and once as a precomputed hash, and nothing ties the two together. If the hash is wrong, the case is never reached. The equals guard does not catch this. It only protects against a different name with the same hash, so a mistyped constant just looks like an unknown parameter. The local alias s adds nothing either.

A switch on the String itself does what this code does by hand. The compiler dispatches on the hash and checks with equals, so colliding names are still told apart, and each label is just the name. I could keep the hash switch and add a test that checks every constant, but that only guards the duplication instead of removing it. A chain of if/equals would also work, but it reads worse than a switch and gives no dispatch benefit. Each case body stays as it is; only the label and its guard line change, and the alias goes.

For edge cases, a null name fails the same way before and after. Calling hashCode() on null throws a NullPointerException, and a String switch on null throws one too, so null handling does not change. A name that matches nothing used to reach the end of the switch, either through no matching case or through the equals guard's break. It now reaches the same point through no matching case. Whatever follows the switch in each method, probably a call to the superclass, stays as it is and runs the same way. The casts in setParameter are unchanged, so a value of the wrong type still throws ClassCastException as before.

The same pattern sits in VersionChecker and in the class with p_TypeProduct, p_ModelName and p_LicensePrefix. They should get the same treatment so the three stay consistent. Their comments describe the hash-then-equals scheme, including the note that each case constant has to equal the name's hashCode, and those comments need trimming so they don't describe code that is gone. The note in VersionChecker about Number values being truncated by intValue() still applies and should stay. I should also confirm the build targets a Java level that allows switching on strings, which it probably does.

A test should do a round trip for every parameter name. It should set a value with callOnChange false and read it back, then set one with callOnChange true and check that the setter's side effects happen. It should also pass a name that is not a parameter of the class and check that it is handled the same way as before, most likely by the superclass. Covering all seven names here, not just a sample, is what would have caught a wrong constant under the old scheme.